The player misbehaves once the main screen is recreated or closed and reopened in the same process. The headset-button listener and audio focus outlive a destroyed screen, and a new screen may refuse to play. Rotation should keep the station playing. When notification permission is asked at first launch and then granted, no notification appears until something else happens. Resuming from the notification still leaves playback marked as force-paused, unlike the on-screen button. The lock-screen visibility chosen for the channel is not honoured. Each of these should work as a user would expect.

Today onCreate registers an anonymous BroadcastReceiver for "service.to.activity.transfer" that calls headsethook, and nothing holds a reference to it. onDestroy stops the player and removes the notification, but it never unregisters that receiver and never gives up audio focus. A destroyed activity can therefore keep reacting to headset presses and keep its focus listener attached. Something earlier in the process also clears Static.CAN_GO on destroy or task removal. That probably happens in code I still need to look at. Because onCreate never sets CAN_GO again, a later screen in the same process, including one recreated by rotation, cannot start playback.

I will keep the receiver in a field and unregister it in onDestroy. I will abandon focus there with mAudioFocusChangeListener. I will set Static.CAN_GO to true in onCreate before initStatic and showNotification, so every new screen may play again. I considered resetting CAN_GO wherever it gets cleared, but the rule is really "a new screen may play". Putting it in onCreate, before initStatic, states that rule directly.

In showNotification, the notification is only built after the POST_NOTIFICATIONS check passes. Without the permission, the notification field stays uninitialised, and setNotification quietly fails in its catch. After the user grants the permission, nothing posts it. I will build the notification before the permission check and return early only to skip notify. Then I will override onRequestPermissionsResult and, for request code 200, call togglePause(Static.pause). That code is probably the one used when the permission is requested; I need to confirm it. togglePause presumably rebuilds the play/pause action and posts the notification, which is simpler than duplicating the posting logic. A denied result just fails the check again, which is harmless. With the notification now always built, the comment on setNotification about the catch handling a missing notification is no longer accurate, so I will trim it.

There are two smaller fixes. lockscreenVisibility is currently set on the channel after createNotificationChannel, so it never reaches the registered channel. I will move it before the create call. The "toggle_pause" notification action always sets Static.forcePause to true, even when it resumes. It should set forcePause to !Static.pause, evaluated before the toggle, so a pause is forced and a resume clears it, matching the on-screen button.

The test host needs a way to start without the permission granted. A test should then check that notification 1 is absent at first. After granting the permission and delivering the recorded request's result, it should check that the first action is titled with the pause string. Another test should rotate a playing screen and assert that Static.playing holds and the station text is unchanged. The headset test should destroy one screen first and then build a fresh activity. This shows that only the live screen hears the button and that the new screen plays despite the earlier destroy.